The shared image-loading helper `app.live.ImageLoader2` has a name that says nothing about what it does or what backs it. Give it a descriptive name and update every caller across the app, so readers can tell what loads images without opening the class.

The helper `ImageLoader2` in `app.live` is called all over the app through `loadImage`. Some calls pass a URL and an ImageView, and others also pass a placeholder resource such as `R.mipmap.im_vip_placeholder`. Callers include this reward dialog, which loads each reward's `rewardurl` into `images[reward.position]`, as well as adapters, dialogs and activities. The "2" suffix is unclear and hints that a first version exists somewhere. I am renaming it to `GlideImageLoader`, which probably reflects the Glide backing, since some callers already import `com.bumptech.glide`.

I am doing a pure rename rather than adding an alias or a deprecated wrapper. Keeping two names for one loader would leave the confusion in place. That means every import and every call site, in both Kotlin and Java, has to switch in the same step. The loader class itself also needs renaming, and I'll check that nothing references the old name by reflection or string. Behaviour must not change, including the overloads with and without a placeholder. A successful build with no remaining `ImageLoader2` references is the main check.